Many test classes, including RoutePlannerSaveTest, each carry their own private copy of a small HTTP helper for talking to the test server. The copies have drifted apart in small ways. One shared version is wanted so that all the tests send requests the same way.

RoutePlannerSaveTest has a private static http(url, token, body) helper. It opens an HttpURLConnection and adds a Bearer Authorization header when a token is given. When there is a body, it sets POST and writes the body as UTF-8. It returns the response as a UTF-8 string. TrackSaveTest, BookmarkSyncTest, FeedTest, SocialGroupTest and others hold near-identical copies. Some set POST explicitly. Others only call setDoOutput, which probably makes HttpURLConnection send POST anyway. FeedTest also sets a JSON Content-Type.

I'll drop the local copy and statically import http from testing.ReplacementServer. That keeps every call site unchanged, so the test body needs no edits. The shared helper has to cover the union of the variants: Bearer header only when a token exists, POST with a UTF-8 body when one is given, and probably the JSON Content-Type that FeedTest relied on. A failed response should still throw, as it does now through getInputStream, so the assertions keep failing loudly. RoutePlannerSaveTest still sending the user's plan and reading it back from the server is what proves the helper works.